The private nested UsbStateListener inside HeadsetStateMonitor has the same name, ConnectionMonitor, as the com.epson.moverio.system class used for attachListener. This forces a fully qualified name and makes the code confusing to read. Rename the nested class so each name is unambiguous.

Right now HeadsetStateMonitor declares a private static nested class called ConnectionMonitor that implements UsbStateListener and backs connectionListener. The attachListener field, which is a UsbEventListener, instead wants the external com.epson.moverio.system.ConnectionMonitor. Because the nested name shadows the outer one inside this file, the only way to reach the external class is the fully qualified name. A reader also has to stop and work out which ConnectionMonitor each field means. The two objects do different jobs, one handling connection state and one handling attach events, so sharing a name does harm.

I'm renaming the nested class to ConnectionListener. That fits its siblings DeviceListener and StatusListener, and it fits its role as a UsbStateListener. Once the shadowing is gone, attachListener can write plain ConnectionMonitor, provided that name resolves through an import or the same package. That still needs a check. The class is private, so only its constructor and the connectionListener initializer need updating. I should grep for any reflective lookup by name, because the @SuppressWarnings("unused") on the constructor hints it may be created that way. A test should confirm connectionListener and attachListener are instances of the expected, distinct classes.